In the template panel, the two dialogs that ask how a referenced method should be handled put the user's choice in a variable called targetRelativePath. The value is actually the selected option (use the library or reference method, or make a local copy), not a path. The misleading name makes this logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Both branches in this part of TemplatePanel call JOptionPane.showInputDialog with a two-element options array. The first branch offers the referenceLibraryMethod and localCopyMethod strings. The second offers useReferenceMethod and localCopyMethod. Each stores the result in a local named targetRelativePath. A null result means the dialog was closed, and the method returns false. Otherwise the result is compared by reference against options[0], which sets usingLibrary = true in the first branch and needsCopy = false in the second. The name suggests a file path, but the value is only one of those option strings, so a reader could wrongly assume path handling happens here.

I'll rename the local to selectedMethod in both branches and leave everything else as it is. The null check and the == comparison stay. The existing comment already explains that showInputDialog returns the chosen element of options itself, so switching to equals() is not needed and would be a separate change. This fits the nearby cleanups of redundant locals and casts in the policy nodes and TemplatePropertiesPanel. Because behaviour does not change, any test would only confirm that closing the dialog still returns false and that picking the first option still sets usingLibrary or clears needsCopy.